Every per-product HTTP test class repeats the same setup: it is parameterized over TestServer.PRODUCTS, starts and caches one server per product, and stops them all after the class. Today that setup is copied into ChangeTest and the other test classes. It should live in one place. Tests would then keep only their own checks, and a fix to server setup would happen once.

Right now ChangeTest runs under the Parameterized runner. Its products() returns TestServer.PRODUCTS. A static SERVERS map holds one TestServer per product, started lazily in the constructor. The class also keeps s and root, which is "http://localhost:" + port + "/odata/". An @AfterClass stopServers stops every cached server and clears the map. DeleteTest, ReadTest, BatchTest, ErrorTest, AuthTest and ReadOnlyTest carry the same block. AuthTest and ReadOnlyTest differ only in passing an extra option to TestServer.start, "Authentication=database" or "ReadOnly=true".

I will pull this into a common superclass. It takes the product and optional start options, and the subclass constructor just calls super(product), or super(product, option) in AuthTest and ReadOnlyTest. The superclass has to provide s and root as protected fields, because ChangeTest and ReadTest use root. It also needs @RunWith, @Parameters and @AfterClass, which JUnit 4 finds through inheritance.

One catch is that the static map in the superclass is shared by every subclass. A server started with ReadOnly=true must not be reused by ChangeTest. So the cache key probably has to include the options, or the cache must be per class. A test should confirm that ReadOnlyTest still gets 403 and ChangeTest still gets 204 when both run in one suite.